Several widget tests wait on compound conditions, so a timeout only says "condition never became true" and never shows which value was wrong or what it actually was. Some also wait for an exact final value, so a wrong answer looks the same as a slow one. I want these tests to wait only for a sign that the screen has answered, then assert the expected values so failures report them. Coverage should also grow: the LTS chart's period labels, opening a POP inventory row, narrowing POP by category, and stepping from the Orders widget of another dealer into an order's groups.

Right now the reports-widget check waits until "#3", "Service Type: Transfer" and "Service Type: Report" are all visible at once. If one service type is missing, the test just times out and gives no hint which text was absent. The fixture info screen is built and then used only through its option button, so its rows are never checked. The other test files have the same habit: they wait for an exact final string and so blur "wrong" with "not yet". I want one pattern: wait until the screen has clearly responded, then assert.

For the reports widget that means waiting for "#3" alone as the sign the list loaded, then asserting the two service types separately. For the fixture screen I wait until the lvItemInfo list has children and then assert that "Floor display" is shown. Where the signal is a value changing, I add a small static helper, changed, that takes the old value and a supplier. It waits until the supplier returns something non-null and not equal to the old value, then returns that value for the caller to assert. It has to be static and reachable from the other test classes, because DealerModuleTest and CheckInTest will use it for stored field values and note texts. Treating null as "not ready" fits the duplicates counter, which will return null instead of -1 when the store is read during a concurrent change. A one-element Object array holds the last read value so the lambda can write to it, and the cast back to T is unchecked, so I suppress that warning. Comparison uses equals, so a boxed Integer such as 2 compares correctly against the adapter count.

The Orders test needs a dealer other than the seed's first. So openModule gets an overload taking dealer id and name, and the existing one-argument form delegates with "1" and "Harbor Motors". Existing callers stay unchanged.

The new tests each check one behaviour. For LTS I wait for chart data and expect six data sets. I format the x value of each entry in the first set through the x-axis formatter and expect exactly Q1 to Q4, so a formatter that drops or shifts a period fails. I then lay the chart out at 400 by 300 and draw it into a bitmap canvas, so a crash in rendering also shows up. For POP rows I take the second row, not the first, because opening the first item by mistake would pass otherwise. I read its title, click, build ItemInfo from the started intent, wait for "POP-" as the sign it loaded, and assert the title is shown.

For the POP filter I wait for two rows. I open the header option popup, check that its first entry reads the filter string, and pick it. In the options dialog I choose position 4 and press btnFilter. Then changed(2, count) must give 1, and that row must be "Window sticker". Using changed here, and not a wait for 1, means a filter that returns the wrong count reports that count.

For Orders I open dealer 25, "Harbour Store". I wait for the RecyclerView's first holder and assert it shows the dealer name. Clicking its linearLayout starts OrderGroups, which I build from the next started intent; its first row should show "Products". This probably relies on a row helper that already exists in the file, which I still need to confirm.